FutureCompletionHandler is built on opaque helper types (a base class `g`, an interface `l_2`, a method `g`, and a return value `A4.g.c`). This makes it hard to read and hard to pass anywhere that expects a standard Kotlin one-argument callback. It should present itself as an ordinary Kotlin lambda.

Right now the handler extends `K4.g` and implements `J4.l_2`. Its entry point `g(Object)` casts the argument to a Throwable, which is the job's failure cause or null on normal completion. It delegates to `invoke(Throwable)` and returns `A4.g.c`. Those names say nothing about intent. Code that expects a real `Function1` cannot accept this class without an adapter. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`, rename the entry point to `invoke(Object)`, and return `kotlin.Unit.INSTANCE`. That is the standard shape for a one-argument Kotlin function. Wrapping the handler in an adapter would add another layer without fixing readability.

The Throwable overload keeps its body. The Object overload now shares its name, so I need to confirm that overload resolution still routes the cast call to the Throwable variant. I also need to check the `Lambda` constructor, which probably takes an arity of 1, and find every caller that invoked `g(...)` or typed the handler as `l_2`. A test should pin down that invoking it through `Function1` with null and with a Throwable reaches the same completion path as before and returns Unit.